Every screen that calls the backend hardcodes its own full server address, and the hosts and schemes differ from screen to screen. Switching servers means hunting through many files and missing some. All requests should share one configurable base address, so the search screen hits the same server as the rest of the app.

Right now searchData in SearchActivity builds its fuzzyQuery request against a literal absolute URL. The other request sites do the same: login, verification code, register, cash-out, convert money, the Alipay calls. They spread across several hosts and a mix of http and https. That is the real problem. There is no single place that defines where the backend lives, so the app can easily talk to different servers depending on the screen. I'll add a shared constant in com.share.share.data.Constants. Each call site then takes its endpoint path from that base. I'm choosing a plain static string over a wrapper around OkHttpUtils because it keeps the builder chains as they are: params, headers, tags and callbacks all stay untouched.

The edge cases are slashes and the scheme. If the path starts with a slash, the base must not end with one, and the base has to include the scheme. Every other file that still holds a literal host needs the same treatment; I'll grep for them. A test should check that the request URL for fuzzyQuery, and ideally every endpoint, starts with the configured base and carries no doubled slash.